The download service is cluttered with logging leftovers that do nothing. Some methods build a message in a StringBuilder that is never read. Others call Log.getStackTraceString and throw the result away. Calls to CrashReporter.report also carry a needless (Object) cast on this. These lines mislead readers into thinking something is logged, and they add dead allocations on hot paths like onStartCommand. The wanted outcome is the same runtime behaviour, but with the dead work gone, the unused imports dropped, and the reporting calls written plainly.

Right now, onStartCommand builds a StringBuilder of the form "Action : ... , ID : ...". Nothing reads it, so its only cost is an allocation on every start. In the catch block around the remove handling, Log.getStackTraceString(e) computes a string and drops it. Every CrashReporter.report call in onCreate, onStartCommand, the catch block, onDestroy and onTaskRemoved passes (Object) this. That cast only matters if report has an overload more specific than Object that the argument could match. DownloadDatabase already calls CrashReporter.report(this) without a cast, so the plain form probably resolves to the same method. I still want to confirm that a Service argument doesn't pick a different overload, since a silent switch would change behaviour.

I'll delete these dead expressions rather than wire them into CrashReporter. Starting to log the action and id, or the stack trace, would be a behaviour change and would need its own decision about what goes into crash reports. Once getStackTraceString is gone, android.util.Log has no remaining use and its import goes too. I'm leaving the existing comments alone, including the ones about the missing id defaulting to 0 and the null databaseHelper after onDestroy. Those describe behaviour this cleanup doesn't touch.

The same pattern shows up elsewhere: PaymentActivity, VideoLinkFilterTask, DownloadServiceListener, DownloadDatabase and VpnProDialog, which also has a redundant (Context) cast. It makes sense to clean them together. A test should pin down that every action still reaches the same branch and that report is still called once per path with the service instance. Beyond that, a compile check that no import is left unused is enough.